Switching a song's lyric source between HTTPS and plain HTTP from the lyric menu saves the choice but does nothing visible. The lyric page keeps showing the old lyric until something else reloads it. Picking either option should search again right away with the chosen scheme, so the user sees at once whether that choice finds a lyric.

In the lyric menu callback, the use_https / use_unsafe_http branch only writes the mode through d.l into the "Lyric" preferences: LyricMode.DEFAULT when https, otherwise ALTERNATE. Nothing starts a new search, so the shown lyric stays. The reset branch already does what is needed after changing the stored lyric state. It runs a PlaylistInsertAction over LyricsHelper.searchTask(song) with an empty disposable, then calls fragment?.showSong(song). The clean fix is to move that pair into a private searchAgain(song) helper. Both branches then call it, which avoids a second copy of the same two calls. The mode branch turns into a block so it can write the preference first and then search. The search has to read the new mode, so the order matters.

The fragment can be null, and the null-safe call keeps that case harmless. A screen test should load a lyric over plain HTTP from a local server, switch to HTTPS and see no_lyrics, then switch back to plain HTTP and see the lyric again. That only passes if the search path really honours the scheme, which probably depends on ApiClient.get taking one.